The player stats menu shows the wrong players first. Page 0 holds the 45 players with the fewest wins, shown from most to fewest, so the real leaders are buried on the last page. A leaderboard should open on the top players, with wins falling steadily from the first head on page 0 through every later page. Paging through the stats menu should also stay reliable when page changes come from clicks while the menu is still being built.

Right now getSortedPlayers sorts winsCache by wins ascending and cuts a 45-entry slice for the current page. It then reverses only that slice. Each page reads from most to fewest wins, but page 0 is the lowest-win block, and the order across pages runs the wrong way. Reversing per page is the root of the problem. Sorting the whole list with sortedByDescending and taking subList(startIndex, endIndex) as it is gives one order that runs across all pages. I prefer that to reversing the whole list after an ascending sort, or to counting pages from the end, because the page arithmetic stays exactly as it is. Ties keep the order that winsCache.toList() gives them, and that is fine.

The second issue is statsPage. The supplyAsync block runs on the async pool and can write statsPage when the requested page is past the end: when page*45 exceeds the list size it steps the page back by one. The click handler reads and writes the same map on the server thread. A plain mutableMapOf is not meant for that, so I switch the field to a ConcurrentHashMap. Keys are Player and values are non-null Int, so the map's ban on null keys and values does not bite. This does not make the read-then-write step in the clamp atomic. It only removes the risk of corrupting the map. currentSection stays a plain map, and its thread use probably deserves a separate look. Slot limits, the 45-entry cap and the title prefix that the click handler matches do not change.

A test should seed winsCache with more than 45 entries of distinct wins. It should check that page 0's first slot holds the top player, that wins do not increase from slot to slot, and that page 1 starts below the last entry of page 0.